The two internal flow-collection helpers are called observeCollectFlow and observeCollectFlow2. Those names do not say what each one feeds: one fills the self-test adapter, the other fills the category tabs. Rename them so the names say where the collected values go, and update every call site.

Right now both helpers are suspend extensions on Flow<Any?>. observeCollectFlow takes a caller-supplied CoroutineScope and a fragment and collects into an ObserveTestAdapterCollector. observeCollectFlow2 opens its own coroutineScope and collects into a TestCategoriesCollector, which is cast to FlowCollector<Any?> under an unchecked-cast suppression. The "2" suffix tells a reader nothing, so at the repeatOnLifecycle call sites in observeLaunchAndCollectInDefault2 and observeLaunchAndCollectInDefault3 you have to open the helper to learn which collector runs. I'll name each one after its target: collectIntoTestAdapter and collectIntoTestTabs.

This is a pure rename. The signatures, the scope handling, the cast and the KDoc stay as they are. The two known callers inside the repeatOnLifecycle blocks need updating. Since the helpers are internal, any other callers would be in the same module, and I'll search it for remaining references. No behaviour changes, so a successful compile is the main check, and the existing lifecycle collection tests should still pass unchanged.